On the second registration screen, the verification-code requests go over plain HTTP. When sending or checking a code fails at the network level, nothing happens. The user taps, waits, and gets no sign that anything went wrong. These calls should use HTTPS like the rest of the app's API traffic is moving to, and a network failure should show a short "网络连接失败" message so the user knows to retry.

The activity makes two calls. `getcode()` posts the phone number to the get/ver/code endpoint, and `checking()` sends the code and phone as query parameters to the auth/ver/code endpoint. Both build their URLs with an `http://` scheme. Both register a `RequestCallBack` whose `onFailure` is empty, so a dropped connection or an unreachable host is silently swallowed. The registration step then just stalls. I'll switch both URLs to `https://`, keeping the path, the header and the encoded query parameters exactly as they are, and show a short toast in each `onFailure`.

Other screens are getting the same `Toast.makeText(..., "网络连接失败", Toast.LENGTH_SHORT)` treatment, so I'll match that wording. I'll use `getApplicationContext()` because this activity has no `context` field like the others seem to rely on. I'll also check that `Toast` is already imported here, since `onFailure` sits on the callback the library drives. I'm not changing `onSuccess` handling or server-side error statuses. A test should confirm that both requests target the https scheme. It should also simulate a failed request for each call and check that the toast appears without crashing.